The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example to RelativeLayout, ImageView or TextView. The helper already returns the type the assignment needs, so these casts add nothing. They clutter long nested lookup chains, and tooling flags them as redundant. I want the casts gone from all binding classes that use this pattern, including this one with the nested chain from clStyleA to tvViewAllB. Binding behaviour must not change: the same lookups, the same order, the same reported missing id.

In this class, binding walks a nested chain of lookups. It starts at R.id.clStyleA and goes through R.id.tvViewAllB. Each lookup calls ViewBindings.findChildViewById(view, id) and casts the result explicitly to the local's type before the null check. The comment says the first missing view stops the chain, so only the earliest missing id is reported. The deepest branch builds the binding, and its argument order must match the constructor. The other binding classes use the same calls in a flat missingId block with break statements.

The explicit casts only make sense if the helper returns a plain View. The new form assumes it is generic, with its return type inferred from the assignment target. I still need to confirm that signature in the helper itself. If it is generic, the casts are redundant, and that is why they show up as warnings and noise. If it is not, none of this compiles, and the approach has to be rethought.

I'm dropping the casts at each call site rather than suppressing the warning. Suppressing would leave the clutter in place, and this removes it. I'm also leaving the helper itself untouched. Inference also covers custom types such as PullLoadMoreRecyclerView in the chapter-list binding and RecyclerView in the share layout. A cast on something that is not a helper result, like (FrameLayout) rootView in ShareLayoutBinding, has to stay. That cast works on a plain View parameter, not on an inferred generic return.

Behaviour should be identical. With a generic return, the compiler still inserts the checked conversion at the assignment. So a view whose type doesn't match would still fail with a ClassCastException at the same point, just as the explicit cast does now. The order of lookups, the id assignments before each lookup, the null checks and the constructor call all stay as they are. The edge case the comments stress, which missing id gets reported when several are absent, therefore does not move. The same edit has to be made in every binding class that uses this pattern, not only this one. A project-wide search for the cast-then-call form should find the rest.

A test should inflate a layout containing every view and check that each binding field refers to the expected child. A second test should remove two views and check that the exception names the earlier id in lookup order. A third test is optional: give a view the wrong type and check that binding still fails rather than passing a wrongly typed reference along.